The `show(MainActivity app)` routine looks up the activity's decor view twice: once to list field errors and again to take the screenshot. I'd like it looked up once and used for both. The console output and the saved `target/screen.png` must not change.

Right now `show` calls `app.getWindow().getDecorView()` inline in the loop that prints "[Fehler] " lines for every `TextView` with a non-null error. A few statements later, after printing `dialog()`, printing any toast and calling `ShadowToast.reset()`, it calls the same method again and stores the result in `root` for the bitmap drawing. The duplicate lookup is noise. It also hides the fact that the error scan and the screenshot are meant to look at the same view tree. I'll move the existing `root` declaration up to just before the error loop and pass it to `Host.texts`. I won't introduce a new helper.

The one thing to check is whether anything between the two lookups could replace the decor view. The dialog printing and the toast reset probably don't touch the activity's window, and a window normally returns the same decor view once it has been created, so reusing the reference should behave exactly as before.

A test should confirm two things. First, the error lines, dialog text and toast line print in the same order. Second, the screenshot is still written at the root's size, with each side clamped to at least 1 by `Math.max`.